The cart screen has no way to learn that an order has been loaded, so it cannot tell whether that order's conveyance supports curbside pickup. It should react to a loaded order and update curbside availability, so customers are only offered curbside pickup when their order actually allows it.

IxleTraInput is an abstract input type with hand-written final subclasses. Each holds a public final field and overrides toString, equals and hashCode. The nearby curbside flag inputs use a 1/0 hash, and their equals checks the class. None of the current inputs carries a loaded order, though, so the state logic has nothing to feed it a ViewableOrder from which it could read the conveyance. I am adding an OrderLoaded input that wraps the ViewableOrder, written in the same style as its neighbours. The reducer can then turn that input into the new CurbsideSupportChanged update event elsewhere, rather than the loader working out the boolean up front. That keeps the decision in the state logic, where it can be tested.

For equality and hashing I use java.util.Objects, so a null order does not throw. Whether the reducer handles a null order or a missing conveyance still needs a look. A test should check that two OrderLoaded inputs holding equal orders are equal and hash alike. It should also check that toString includes the order.